readProcessName in ProcessUtils uses terse local names: `p` for the current process id and `aList` for each running-process entry. This makes the lookup harder to read and maintain. Rename them to descriptive names, with no change to behavior.

readProcessName takes the current pid from android.os.Process.myPid(). If the context is non-null and the pid is positive, it asks ActivityManager for the running app processes and picks the entry whose pid matches. It also has a path that reads /proc/<pid>/cmdline into a 128-byte buffer, which truncates longer names. The pid is held in `p` and the loop variable is `aList`, which wrongly suggests a list even though it holds a single RunningAppProcessInfo. I'm renaming them to `pid` and `processInfo`, which match the field they compare against (`processInfo.pid == pid`).

This is a rename only. The guard, the loop's break on first match, and the file path built from the pid keep the same logic. I'm deliberately leaving the 128-byte truncation and the other paths alone so the change stays easy to review. I still need to check that no other local in the method is already called `pid` or `processInfo`, to avoid shadowing or compile errors. Existing tests of process-name lookup should pass unchanged. A no-op refactor needs no new test.